The colour picker's hue bar and swatch misbehave after being on screen a while. Each time they redraw, a single press seems to be handled again and again: the hue callback and the saturation/brightness callback fire several times per press, and more often the longer the picker stays open. A press should be reported exactly once, however many times the bar or swatch has been redrawn, so callers do not get duplicate updates and work does not keep growing.

In both `ColourSelectionSheet` and `ColourSwatchButton`, the block that reads `size` into `canvasSize` (probably the canvas draw lambda) calls `scope.launch` and starts collecting `interactionsSource.interactions`. That block runs on every draw, and nothing stops the earlier coroutines. They all live in the `rememberCoroutineScope` scope, so collectors stack up. Each one reacts to a `PressInteraction.Press` and calls `onEvent` or `onChange`. The result is a duplicate callback per accumulated collector, and collectors that still hold old canvas sizes.

The obvious alternative is a `LaunchedEffect` keyed on the size. But the size only exists inside the draw scope, so I'd need extra state to carry it out. Writing that state from the draw pass could cause more invalidation. The smaller fix keeps the launch where it is and cancels the previous collector first. In each composable I remember a one-slot holder, an `arrayOfNulls<Job>(1)`. It is a plain holder, not `mutableStateOf`, so writing it during drawing triggers no reads or recompositions. Before launching, I call `cancel()` on the stored job, then store the new one. On the first draw the slot is null, and the safe call covers that. Only one collector survives, and it has the current `canvasSize`. A test should redraw several times, for example by resizing or invalidating, then send one press and check that `onEvent` and `onChange` each fire exactly once.